Several local names in the AR screen's code misdescribe what they hold. A web-link intent is named as if it were a call, a fade-out animation is named as a fade-in, and an interface parameter is named as a resource id when it carries an index. Readers are misled. The names should say what they actually hold, and behaviour should stay exactly the same.

In the AR fragment, the bronze logo's click handler builds an ACTION_VIEW intent from the bronzeLink string. It opens a web link, but the variable is named intentCall, which suggests a phone dial. The white-flash handler loads R.anim.fade_out into a variable called fadeInAnimation, then starts it and attaches its listener under that same wrong name. The listener interface declares showArInfoView with a parameter called resourceId, but callers pass an index.

I'll rename these to intentLink, fadeOutAnimation and index. Every use of each name in its scope has to follow: startActivity, startAnimation and setAnimationListener all refer to the local. Renaming an interface parameter doesn't affect implementers in Java, so nothing breaks in whatever class implements showArInfoView. That class is probably MainActivity, and I'll still look at its parameter name so the two stay consistent.

The same misleading patterns appear elsewhere. I'll fix them in the same pass: intentCall in DonateFragment and AboutFragment, the shouldDismissHelpOvelay typo and chview in MainActivity, arOverlayMenuKeyExterior used for either view, and flashLeft in ArOverlayMenuKey. I'm dropping the _ID suffix from the is-main-help bundle constant because it holds a boolean. Its string value stays the same, so saved bundles still match.

Nothing functional changes. A test only needs to confirm the build still compiles and that the logo link, flash fade and info view behave as before.